When the device is held upside down (rotation 180) or in the opposite landscape (rotation 270), the game screen is not set up. Both screen sizes come out as zero, and no letterbox offset is computed. Those orientations should behave like their upright and landscape counterparts, with the design area centred and black bars around it. Also, a stale offset from an earlier orientation should never carry over.

Right now the screen setup in ScreenHelper reads the display orientation and handles only Surface.ROTATION_0 and Surface.ROTATION_90. For ROTATION_180 and ROTATION_270 nothing matches, so w and h stay 0 and both screenWidth and screenHeight become 0. That breaks drawing on an upside-down device. Separately, offsetX, offsetY and offsetApplied are only assigned when the display exceeds the design on an axis. They are never cleared, so a rotation, or a change to a display that fits exactly, keeps the old offset. I'll reset all three at the top, so an axis that doesn't exceed the design gets 0. I'll also fold 180 into the 0 branch and 270 into the 90 branch, because the geometry is the same: width and height swap only between portrait and landscape, not between a rotation and its flipped twin. That is simpler than adding separate branches that duplicate the arithmetic. Any other orientation value still yields zero sizes, and the comments should say so.

For the test, I'll use Robolectric's ShadowDisplay to set ROTATION_180, start the game and run it. Then I'll assert that a corner pixel such as (5, 5) is black, which shows the letterbox is drawn and the design area is centred instead of collapsed.